Copying an ExtendedEntityAttribute silently drops its "created matching is array" state, so the copy behaves differently from the source. Also, getDifferences returns null when the other attribute is missing, which hides real differences against an absent counterpart. Copies should be faithful, and comparing against nothing should yield differences.

The copy constructor copies m_choiceListChanged, m_isRequired, m_autoCalculated and then the attribute itself, but never carries over m_createdMatchingIsArray. Any copy made for editing or comparison therefore ends up with that field's default rather than the source's value. The fix is to assign it alongside the other flags. A test should copy an instance with the flag set and confirm the copy reports the same value.

In getDifferences, the guard returns null if either m_attribute or eo is null. When this side has an attribute and eo is null, that is a meaningful case, such as an attribute with no counterpart, and should produce differences rather than look like "nothing to compare". I keep the null return for a missing m_attribute, since nothing sensible can be compared then, and drop the eo check. The rest of the method still needs a look. Every access to eo and its fields must tolerate null, otherwise this trades a null result for a NullPointerException. Callers that treated null as "other side missing" probably need checking too. A test should call getDifferences(null) on a populated attribute and expect a non-null map.